Several fragments import extension functions and types under aliases such as `bindView as view`, so call sites and declarations use names that differ from the real declarations. That makes the code harder to read, search and navigate. The code should use the real names throughout, with no change in behaviour.

In BrokenOptionFragment the `bindView` extension is imported as `view`, and the `banner`, `llShake` and `llTouch` properties are delegated with `by view<...>(R.id...)`. Anyone reading it has to go back to the import list to learn that `view` is really `bindView`. A search for `bindView` also misses these uses. The sibling BrokenDetailsFragment is worse, with aliases like `showNativeAds` for `bindAds` and `BrokenPlayerHolder` for `BrokenModePreferences`. So I am dropping the aliases across the related files rather than giving them nicer alias names, because any alias keeps the gap between what is called and what is declared.

Here that means importing `extensions.bindView` plainly and switching the three delegates to `bindView<ViewGroup>` and `bindView<LinearLayout>`. The generic types and resource ids stay the same, so behaviour does not change. The one edge case is a clash. If some other `view` or `bindView` symbol is already in scope in one of these files, removing the alias could resolve a call to the wrong function, so each touched file still needs a look. A compile, plus a quick check that the views still bind, is enough to verify it.